The generated JSON mapper for YouTubeAudioResult is written against parser and generator types with unclear single-letter names (g, d_2, j) and calls like c(), a() and b(). Nobody can tell from reading it which token is checked or what is written, and the signatures probably no longer line up with the JsonMapper base class the rest of the project builds against. The mapper should read as ordinary Jackson streaming code, the same as its sibling mappers. Parsing and serializing of "tracks" must behave exactly as it does today.

Today the mapper's parse method reads the current token and advances once if there is none. If the input is not an object, it skips children and returns null. Otherwise it walks field names until END_OBJECT, hands each value to parseField, and skips any leftover children. In parseField, "tracks" becomes an ArrayList only when the value starts an array. Each element goes through TRACK_MAPPER.parse, and nulls are kept. Any other value sets tracks to null. In serialize, the tracks key is written only when the list is non-null, so an empty list still produces an empty array. Null elements are dropped on write. All of this is written against types named g, d_2 and j and methods named a, b, c and d. The meaning of each call can only be inferred from where it is used.

The fix is a faithful one-to-one renaming to the Jackson core streaming API. On the parser side, c() is getCurrentToken, a() is nextToken, b() is skipChildren and d() is getCurrentName. On the generator side, c() is writeStartObject, a(String) is writeFieldName, a() with no arguments is writeStartArray, b() is writeEndArray and d() is writeEndObject. The token constants move to JsonToken. Because a() means something different on the parser and on the generator, and is overloaded on the generator, I have to resolve each call by its receiver and arguments, not by search-and-replace.

I could keep the current types and just add comments, or put a thin adapter in between. Either way the rest of the project would be left typed against opaque names, and the sibling mappers for Fonts, FreeMusicArchiveResult, PhotoSelectionModel and others need the same treatment anyway. Using JsonParser, JsonGenerator and JsonToken directly makes every mapper match the signatures LoganSquare's JsonMapper probably expects. It also lets the old imports go away entirely. In Fonts, the a((String) null) value read becomes getValueAsString(null). I still need to check every remaining mapper and any hand-written caller for leftover references to the old types.

The edge cases worth keeping exactly as they are:
- A missing current token triggers exactly one advance before the START_OBJECT check.
- A non-object root returns null rather than an empty instance.
- A JSON null or scalar for "tracks" sets the field to null, not to an empty list.
- Non-object array elements come back from the track mapper as null and stay in the list.
- Null entries are silently skipped when writing, so list length is not preserved across a round trip.
- skipChildren after each field must remain, so that an unknown nested object or array is consumed and does not derail the field loop.

Nothing in the control flow changes, only the names of the calls.

Tests should pin these behaviours to the new API:
- Parsing a non-object root yields null.
- "tracks": null yields a null list.
- An empty array yields an empty, non-null list.
- An array containing a non-object element yields a list with a null at that position.
- An unknown nested field is skipped without disturbing later fields.
- Serializing a null list omits the key.
- Serializing an empty list writes "tracks": [].
- Serializing a list with a null entry writes only the non-null tracks.
- With writeStartAndEnd false, only the field content is written, without the surrounding braces.